The delayed-quote disclaimer on the derivatives list depends on the order of the items in each page. When a page mixes delayed and real-time entries, the tip can end up saying "real-time" even though some quotes are delayed. The tip should show delay whenever any item on the page is delayed.

Right now, after `getDerivatives` returns, the view model walks `response.list` item by item. For each item it compares `isDelay == 1` against `disclaimerTip.value?.showDelay` and posts a new `DisclaimerTipModel` when they differ. `postValue` only takes effect later on the main thread, so `value` keeps the earlier tip for the whole loop. That means every item that differs from the old tip posts, and the last post wins. The shown state is whatever the last differing item says, not the state of the page as a whole.

I'll compute one page-level flag instead: the page is delayed if any item has `isDelay == 1`. Then I compare that flag once and post at most once. An empty or null list should leave the tip alone, as the old loop effectively did. The rank list view model applies the same per-row flag inside its loop, so it should also get the any-item flag. A test should cover a mixed page whose last item is real-time and check that the tip still shows delay.